When two returns in the same set point at the same issue, each checks against its own copy of that issue. So the second return does not see what the first has already returned, and together they can return more than was issued. The limit must hold across all pending returns.

Today getIssueForThisReturn just takes the first record of this return's own ISSUE relationship. Each return in the set therefore holds a separate in-memory issue. When the first return's quantity changes, its issue's qtyreturned is updated, for example from 8 to 5, but that change is not saved yet. A second return against issueid 900 fetches a fresh copy, probably sees only the saved 3, and so would allow too much. Asking the database cannot help either, because the pending change lives only in memory. Instead, I scan the return's own set for the first row, not marked for deletion, with the same issueid, and use that row's ISSUE record. That way every return against one issue updates a single shared record. If this return is the first such row, it simply gets its own record, as before.

The test adds a second return against issue 900 next to the existing one. Setting its quantity to 6 must fail with "5 of this issue is already returned; at most 5 can be returned." The check that produces this message probably reads the issue through getIssueForThisReturn, which still needs confirming. The test then deletes both returns and saves, and qtyreturned must come back to 3. Skipping rows marked for deletion keeps a removed return from holding on to the shared record.